Our composable functions downcast the Composer they receive to the internal ComposerImpl class before calling startRestartGroup, shouldExecute, getApplier and the other calls they make. That ties each call site to one concrete runtime class and will break if a different Composer is passed in. The code should depend only on the public Composer type.

Right now InterestTagList and EditButton each begin by casting the incoming composer to ComposerImpl and keeping it in a local named composerImpl. Every later call goes through that local: startRestartGroup, getApplier, changedInstance and the rest. The same cast shows up in many other composables and lambdas across the project, including ProfileProperties.dispatch, the renderer classes and the dialog functions. The cast is the only reason ComposerImpl is imported. If the runtime ever hands in another implementation, or a test hands in a fake Composer, each of these throws a ClassCastException at the cast.

My fix is to type the local as Composer and drop the ComposerImpl import. I keep the local's name so the long bodies stay the same. The redundant cast to Composer can stay for now or be cleaned up later. Before I change anything, I still need to confirm that every method these bodies call, including shouldExecute and getApplier, is declared on Composer itself. If one exists only on ComposerImpl, the code won't compile. The same edit has to go into every file that has this cast. A test should compose these functions with a non-ComposerImpl Composer and check that the restart groups and skip behaviour are unchanged.